The curve point classes in this package are built on differently named base types. This one extends EllipticCurvePoint.FixedPoint and takes an EllipticCurve, while sibling point classes use CurvePoint and Curve. As a result, points and curves from different classes cannot be mixed in add, negate or twice, and callers have to know which family each class belongs to. The binary-field point should sit on the single shared point and curve types, ECPoint and ECCurve, which its public constructors and methods will accept and return. Its arithmetic behaviour must stay exactly as it is.

Right now BinaryCurvePoint extends EllipticCurvePoint.FixedPoint. Its public constructors take an EllipticCurve, and negate, add and twice are declared against EllipticCurvePoint. Other point classes, such as CurvePoint2, FpPoint3 and JacobianPoint, extend CurvePoint.FixedPoint or CurvePoint.PointBase and take a Curve. That gives two parallel hierarchies for the same abstraction. A binary point's add cannot accept a point typed in the other family, and callers have to keep two curve types around.

The cleanest fix is to move every point class onto one base, ECPoint, with its nested FixedPoint and PointBase, and onto one curve type, ECCurve. I could keep both old hierarchies and add bridging subclasses or adapter methods. That would preserve the split and double the surface. Because every point class already has the same shape (curve, x, y, zs, a compression flag), a straight retyping is enough. For this file that means the superclass, all three constructors, the overridden method signatures, and the local variables holding getCurve() and getSelfNormalized().

Behaviour has to be identical, so I will leave the logic itself alone. That covers the exception when exactly one of x and y is null, negate returning this for infinity, add returning the other operand when either side is infinity, the operand swap when this x is zero, and twice treating an x of zero as a doubling to infinity. The x2 == 0 branch in add calls getXCoord and getAffineY on the normalized self point. I still need to confirm that ECPoint provides getAffineY under that name, because the accessor I can see there is getAffineYCoord. If the name differs, this call must be adjusted rather than left to break the build. getRawXCoord is final on ECPoint, which matches how add reads the other operand's x.

Beyond this file, everything that constructs a BinaryCurvePoint or passes an EllipticCurve into it needs retyping. It is probably also worth checking whether EllipticCurvePoint and EllipticCurve have any remaining users, or whether they can go. The sibling classes are moving the same way, along with constant and field-helper renames. Tests should pin down the following behaviour on the shared types:
- the mismatched-null constructor throws IllegalArgumentException;
- the one-argument constructor yields infinity;
- negate of infinity returns the same instance;
- add with infinity on either side returns the other point;
- twice of an x-zero point gives infinity;
- a binary point can now be added to a point obtained through the common ECPoint type and yields the same coordinates as before.